The shared dialog and device-icon helpers have grown inconsistent names. The same kind of resource-string tip dialog is opened through showTipDialog in one screen, showConfirmDialog or showDialog in another, and a method that is only called f in a third. The time-wheel builders use a generic create call for something that builds and shows the dialog. Call sites are hard to read and easy to get wrong. I want each helper named for what it does, and every caller, including the action-setting screen, updated to match, with no change to what users see.

In this screen, showDelayDialog calls DelayTimeWheelDialog.Builder.create and then setDelay. The preselected delay comes from timerAction.mDelay when isSmartTimingAction is set, and from currentAction.mDelay otherwise. showVoiceDialog opens showEditDialog with the current broadcast text and a limit of 48. showSirenTimeDialog calls create and then setSelection(state - 1), where state is the stored siren seconds. showNoChoiceTip uses the seven-argument showTipDialog. The device header gets its icon from NewDeviceUtils.getDevIconInfo(...).getDevIcon(). None of these names says whether the call shows something, takes a resource id or a plain string, or returns more than an icon.

The cause is naming, not behaviour. Across the project the old names overlap. showTipDialog covers both this confirm/cancel tip and a two-argument success notice elsewhere. showConfirmDialog is sometimes given a resource id and sometimes a string. I am renaming by meaning. Resource-id tip dialogs become showTipResDialog, string ones become showTipMessageDialog, and free-text input becomes showTextInputDialog. On the builders, create becomes show or showTimeDialog, and the setters become setSelectedTime and setSelectedIndex. getDevIconInfo becomes getDevDrawableAndState. I prefer this to keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place for every future caller.

The risky edge is name reuse. showMessageDialog used to take a string message and now names what showTitleDialog did. The two-argument showTipDialog call sites move to showConfirmResDialog, not showTipResDialog. Any caller I miss could still compile against a different overload, so each remaining use of showMessageDialog, showTipDialog and showConfirmDialog still needs a look. The odd method f is unclear in origin, and its caller moves to showTipResDialog. Other screens, such as DoorBellPropertyActivity, CameraDetailActivity, AddMutiControlActivity, UserInfoActivity and EspWiFiInfoSetActivity, get the same treatment. Related utility renames in OemUtils, GpsUtil and CommonListDilagUtils happen alongside.

Tests should pin down that behaviour is unchanged. The delay wheel preselects timerAction.mDelay for smart-timing actions and currentAction.mDelay otherwise. The siren picker selects index state - 1, so a stored 10 gives index 9. The broadcast input keeps the 48 limit and its starting text. The empty-selection tip still shows confirm and cancel and is not cancelable.